In RvGuiGeJingAdapter, the fields that hold the current min and max price text are named s1 and s2. The names say nothing about what they store, so anyone reading the text watchers has to trace the code to see which is the minimum and which is the maximum. The same opaque pair turns up in the sibling price and spec adapters. The fields should have descriptive names so the watchers read clearly. Behaviour must not change.

Right now RvGuiGeJingAdapter keeps two adapter-level strings. s1 starts at "0" and s2 starts at "9999999999". When the tag check passes, the min watcher copies the raw text into s1 and hands it to saveEditDatamin on the JingPinXuanDiQuActivity. Otherwise it resends the stored s1. The max watcher does the same with s2 and saveEditDatamax. The fields are shared by every row, so the last edit anywhere wins, and an empty box sends an empty string.

The problem is only the names. I'm renaming to minText and maxText because the fields hold raw text, not parsed numbers. A name like minPrice would suggest a number that was already parsed and checked, and these fields are neither. I'll update the field javadoc that mentions s1 and s2. The initial values, the tag comparisons and the calls to the activity all stay exactly as they are, so the last-edit-wins sharing and the empty-string behaviour remain.

The sibling adapters RvJiaGeJingAdapter, RvPinZhongAdapter2, RvGuiGeAdapter and RvJiaGeAdapter declare the same pair. I'll rename them there too, including comments that mention s1. The fields are private, so nothing outside each class depends on the names. There is no new behaviour for a test to catch. The useful check is that typing in a min or max box still sends the same strings as before, including the defaults and empty text.